When a session expires, the screen in use shows "登录过期，请重新登录". If that screen is closed while the dialog is still open, and the user then reaches a new main screen that hits the expiry again, the notice probably does not appear there. It may stay tied to the closed screen, so the user is stuck and never told to log in again. The notice should appear on whichever screen currently meets the expiry.

The current token-expiry handling probably keeps state from the first time the dialog is shown. That could be a shown-once flag or a reference to the dialog or its activity, and it is never reset when that activity is destroyed without the dialog being dismissed. A later expiry then either believes the notice is already on screen or tries to show it on the dead activity. The fix belongs in the expiry handler. It needs to notice that the earlier dialog's host is gone, or drop that state when the host is destroyed, and then build a fresh dialog on the current activity. Keeping one global dialog and reusing it is tempting, but a dialog is bound to its window's context, so reuse cannot work here.

A Robolectric test in TokenExpiryJobTest should cover it. It logs in, invalidates the token through a backend logout, taps navigation_mine once, and waits until the message shows. It then destroys the activity with the dialog still open, starts a new MainActivity, and taps the same tab. The check walks the latest dialog's ContextWrapper baseContext chain to confirm that the new activity hosts it, then confirms the text is visible there.